The parent award entry on the homework list does not update after a pupil receives their waiting cards. It keeps showing the medal animation instead of switching to the prize image, so the pupil sees a prompt for rewards they have already collected. Once the reward page has loaded and the cards are received, the entry should reflect its new state. A test should cover both states.

HomeworkFragment registers examReceiver for the exam-begin action and for BroadcastActions.refreshPrizeEntryAction, and on either one it calls refreshData, which probably rebuilds the entry's background. The entry still goes stale after the pupil receives cards. The likely cause is that the reward page does not send refreshPrizeEntryAction at the moment that matters. I still need to check where that action is sent, and whether it is sent at all. The reward page announces each completed load with ACTION_REWARD_DATA_LOADED, and receiving cards changes exactly that data. So I will listen for that action in both the IntentFilter and the receiver's branch, instead of adding another send of the old action. That ties the refresh to the point where the data has actually changed.

The receiver is still unregistered in onDestroyViewImpl, so it stays bound to the view's lifetime. The test seeds parentAwards with one card of integral 5 and opens the tab. It reads the private parentRewardButton by reflection and asserts that it is shown with animation_madal_list. It then clicks the entry, clicks the unreward item's parent, and waits until the points reach 5. Last, it asserts that the background is now parent_prize. The settle calls give the page and the broadcast time to arrive.